When the app is restored after the process dies, or after a configuration change, the pages of the AIS user-config flow, such as the summary page, cannot be re-created. They also lose their link to the hosting flow. The pages should come back working and still report to the flow.

SummaryFragment has only a constructor that takes an OnAisFragmentInteractionListener. It gets its OnAisConfigInteractionListener from whoever builds it, probably through a factory method or a setter. When the fragment manager restores a page, it calls a public no-argument constructor. No such constructor exists, so restoration fails. Even if a page were re-created, mOnAisConfigInteractionListener would be null, because nothing restores it.

I'm adding an empty public constructor. I'm also overriding onAttach so that, when the listener is still null and the parent fragment implements OnAisConfigInteractionListener, the page takes the parent as its listener. The null check keeps a listener that was passed in from being overwritten. Using the parent fragment fits better than casting the activity, because the flow hosts these pages. Saving the listener in a Bundle isn't possible for a live object.

The same pattern goes into the other config pages, though CompleteFragment gets only the empty constructor, and the battery-replacement base also takes its data from the shared view model. The OnAisFragmentInteractionListener that the base class holds still needs a look, since the empty constructor leaves it null. A test should recreate the activity on the summary page and check that the page is restored and still calls back into the parent.